The view setup in the member purchase activity, the member buy dialog and the check-in (DaKa) activity and fragment still casts every findViewById result to the field's type, even though the lookup already returns the right type from the assignment. These casts clutter long init methods, trigger redundant-cast warnings, and make the code look older than the rest of the project. The view setup should be free of these needless casts. Behaviour must not change: the same views are bound to the same fields, with the same listeners and setup order.

Today initView in MemberActivityNew binds several dozen fields, such as main_bg, header_title, back, scroll_view, the member1..3 rows and their sticky "_s" copies, the price pager, the buy buttons, the tequan recycler views and the carousel views, and each call is written like "(TextView) findViewById(R.id.header_title)". A few fields, among them headerbg, line1..3 and dolt, are already assigned with no cast. The same casting style appears in MemberNewBuyDialog through view.findViewById, and in DaKaActivity and DaKaFragment through findViewById and mainView.findViewById.

These casts come from when findViewById returned a plain View. The framework's findViewById, on both Activity and View, is now generic over T extends View, so the target type is inferred from the assignment. Every explicit cast is therefore redundant. The generic form only exists if the project compiles against API 26 or later, so I still need to check the compile SDK before relying on it. If it is older, these lines will not compile.

A few approaches are possible. I could switch to view binding or a binding library, but that touches layouts, build configuration and every field, which is far beyond a cleanup. I could leave the casts and suppress the lint warning, but that keeps the noise. Dropping only the casts, and changing nothing else, is the smallest edit that removes the warnings. The fields keep their declared types, so every later use, such as scroll_view.setOnScrollChangeListener, loopViewPager.setPageTransformer and tequanRW1.setLayoutManager, still sees MyScrollView, LoopViewPager or RecyclerView.

Runtime behaviour stays the same. With a generic return assigned to a typed field, the compiler still inserts the checked cast at the assignment. A layout whose view has a different type than the field therefore still fails with a ClassCastException at the same point as before. I am not touching setEnabled(false) on buy_btn and bottom_btn_right, the click listeners, the decorations, the offscreen limits or the animation setup. Inference needs an assignment target. Any place where a findViewById result is called on directly, or passed to an overloaded method, would still need a cast. None of the lines I am changing do that, because each result goes straight into a field. The custom types, such as CircleImageView, MyScrollView, EnableChildSlideFrameLayout, LoopViewPager and MyListView, are still named in the field declarations, so their imports probably stay in use. Imports like RelativeLayout or LinearLayout might become unused in files where they only appeared in casts, so each touched file needs a check.

Beyond this activity, I apply the same edit to MemberNewBuyDialog, DaKaActivity and DaKaFragment, and probably to other screens that use the same pattern. For consistency I keep each file's existing indentation and spacing, such as the "empty_layout= mainView..." style in DaKaFragment. The multi-line assignment of vip_lijian_tv_bottom in the dialog simply loses its cast and keeps its line break.

This change adds no logic, so there is little to unit test. The real check is that the project compiles with no new errors and the redundant-cast warnings go away. After that, a smoke launch of the member screen, the buy dialog and the check-in screens should show every view found and wired as before. It is worth confirming that the views that start disabled stay disabled, and that the carousel and price pager still page. A check that the layouts still inflate with matching view types would catch any mismatch that the removed casts used to hint at in the source.